The resource accessor class in com.tencent.mtt.miniqb.basemodule.resource is now TESResources, but CouponItem and several video player views (ControlBar, VideoInlinePanel, FloatElement, among others) still import and call it under its old name, TBSResources. These files no longer line up with the resource module and need to be brought in line so the build resolves. The coupon card must look the same as before: same background colours, padding, drawables, text sizes, and the same string lookups for its labels and formatted text.

CouponItem draws everything itself in onDraw, and it reads all resources through static calls on TBSResources. It gets the background colour from isSelected(), the padding and title width as dimensions, the background and selection-mark drawables, and the text colour and title text size. Its static text and format helpers fetch strings by name and fall back to an empty string, or to String.valueOf(arg), when a lookup returns null.

The accessor now goes by TESResources in the same package, so this file needs the new name. The quickest fix that looks plausible is a thin TBSResources alias that forwards to the new class. I'd rather not do that. It keeps two names alive for one thing, and the sibling files moving with this one (ControlBar, VideoInlinePanel, FloatElement) are being switched to TESResources directly. So I change the import and every call site and keep the method calls and their arguments as they are: getColor, getDimensionPixelSize, getDrawable and getString, with the same R ids and string names. I assume the renamed class offers methods with the same signatures and the same null behaviour, but I still need to check that in the resource module. The existing null checks on bg, mark and the looked-up strings rely on that, and so does the 80 * mDensity fallback when titleWidth is not positive. VideoInlinePanel also imports TBSStatManager from the stat package. That is a separate class, so I leave it alone.

Beyond these files, I need to search the whole project for any remaining TBSResources references, including in places that are not Java source. Reflection or proguard rules that name the class would only fail at run time or in the release build. Other modules that compile against the resource package probably need the same sweep.

Since nothing should change in behaviour, a test should pin down that CouponItem still renders the same in both selected and unselected states. It should also check that text() and format() still return "" and String.valueOf(arg) when a string name is missing. A clean compile with no TBSResources references left anywhere in the project is the main check.